The support category provider still builds its reception categories with the old naming: entry links as "bullets", questions as "forms", and each question's text, help, choices and hint under the old names, with an "optional" flag. The reception model and the screens that show it are moving to new naming, and the reception fragment already reads a category's suggested entries. The provider needs to build the same lock-problem, reward and other-inquiry categories against the new naming. Every title, help link, question, choice and placeholder must stay as it is, and each field must keep whether it has to be filled in.

Right now `SupportCategoryProvider` builds three `ReceptionCategory` values: `share` for lock problems, `reward` for missing rewards, and `inquiry` for everything else. Each gets a localized title through `r(...)`, a list of help-label-to-article pairs passed as `bullets`, and a list of form items passed as `forms`. The form items are `ReceptionFormSingleSelection`, `ReceptionFormMultiSelection` and `ReceptionFormText`. They take `question`, `help`, `choices`, `hint` and `optional`. The fragment that shows a category already reads `getCategory().suggestedEntries`, so the model this provider feeds now probably uses different parameter names. If so, the provider won't compile against it until it follows.

The fix is a rename at each call site, with one semantic flip. The mapping is `bullets` to `suggestedEntries`, `forms` to `receptionForm`, `question` to `title`, `help` to `description`, `choices` to `checkButtonTitles`, and `hint` to `textFieldPlaceholder`. The flip is `optional` becoming `required`, so every value has to be inverted. I could instead add aliases or a secondary constructor on the model that still accepts the old names. That would keep the provider untouched, but the model would then carry two vocabularies, and the screens have already moved to the new one. Renaming here keeps a single naming scheme, and all the values except the inverted flags stay literally the same.

The inversion needs the most care, because a wrong flip still compiles. In `share`, the "停めた場所は？" field is currently `optional = false`, so it becomes `required = true`. The ride time field and the free-text "詳しく教えてください" field are `optional = true`, so they become `required = false`. In `reward`, both the start-location and end-location text fields are `optional = false`, so they become `required = true`, and the detail field becomes `required = false`. The single detail field in `inquiry` is `optional = true`, so it becomes `required = false`. If I get one of these backwards, a required field turns skippable or the reverse, and nothing in the build catches it.

Everything else stays exactly as it is. That covers every Japanese question and help string, the choice lists and their order, the empty-string descriptions and placeholders, the "10分" placeholder, and every help URL paired with its `ResourceIdsLarge` label. The `inquiry` category keeps its several suggested entries, including the shared lock-problem article. Empty descriptions stay empty strings rather than becoming null, because I don't know yet whether the new model allows null there, and that still needs a look.

Other code has to move in step. The reception fragment is switching its imports to the new packages. Its host callback becomes `ChatNavigator` with `navigateBack()`, the ride id is read as a property, and the adapter's click handler is assigned as a property. That fragment casts `suggestedEntries` to a list of `Pair<Int, String>`, so I'll check that the pairs built here still have that shape. They pair a resource id with a URL string, which should match. I'll also search the project for other builders of `ReceptionCategory` or the form classes still using the old names.

A test should build all three categories and assert on them directly. It should check each category's suggested entries in order, and the count, order and concrete type of its form items. For the text fields, it should check the `required` flag on each one, because that is where a silent mistake would most likely hide. For the selection items, it should check the choice lists and their order. It should also check the one non-empty placeholder, "10分", on the ride time field, so that a mix-up between description and placeholder shows up.